In the lazy singleton setup of TaggedHolder, the freshly built instance sits in a local called taggedHolder2. The name says nothing and is easy to confuse with the taggedHolder local next to it. It should be renamed for readability, with no change in behaviour.

Inside the synchronized block on lock, when instance is null, the code gets the application context and builds a new TaggedHolder(1, false). It builds an ExtensionSerializer(23, false) whose primary is that context and whose secondary is the context's content resolver, and attaches it as instrumentation. The new object is stored in instance, and instance is then copied into the outer taggedHolder. The local holding the new object is called taggedHolder2, which sits right next to taggedHolder and invites misreading which one gets returned. Renaming it to created makes clear it is the object just built on the first call.

The rename is purely local. The constructor arguments, the lock, the null check and the order of assignments all stay as they are, so no callers need touching. Other files are getting similar renames of vague locals and parameters. No new test is needed, but any existing check that repeated calls return the same instance should still pass.